Resource references in the payment and MOT activation callback are inconsistent. One lookup takes a view id from another library's generated R class, and the deposit-completion request takes its server and API path strings from a separate StringResources holder instead of the app's own resources. I want every resource reference here to resolve through the app's own R class, matching the rest of the codebase. That keeps ids and strings tied to the app's actual layouts and values.

Right now TaskCallback mixes resource sources. When it fills in the MOT activation card, it sets the info text through a view looked up with com.appsflyer.R.id.info. That id comes from a third-party SDK's R class, even though the card's own click target already uses the app's R.id.create_qr_card_view. The deposit-completion path reads server_path_app_server_secured_url and api_path_payment_complete_deposit from app.settings.StringResources, which is a separate constants holder. Both are fragile. An id from another library's R is only correct while the merged resource table happens to line up with it. The holder is just another place that can drift from the real string values.

The wider project is already moving this way. ForwardingCallback and the Zalririx fragments are dropping their AppIds, AppStrings, LayoutIds and TicketReceiptViewIds holders in favor of com.sanjuan.redtulum.R, so I'll do the same here. For the info view I'll write the fully qualified com.sanjuan.redtulum.R.id.info. That avoids any ambiguity with whatever R the rest of the file already resolves. The two int path constants become R.string entries with the same names. Once nothing references the StringResources import, it goes. The string arguments, the CompleteDepositRequest construction and the click listener stay exactly as they are.

It still needs a check that the app's resources actually define the info id inside the inflated card layout. The two path strings also need to exist under the same names. Otherwise the lookup returns null, or the build fails. A test should pin down two things: the activation card's info text shows the stop-and-time or time-only message, and the deposit request carries the expected server and API paths.